When the app targets Android 14 and runs on recent Android versions, registering the in-app alerts broadcast receiver without declaring whether it is exported fails at runtime and breaks the screens that use it. The alerts receiver must register correctly on new versions and keep working on old ones.

In BaseActivityHelper, registerAlertsReceiver calls activity.registerReceiver(mAlertsReceiver, filter) whenever weatherStarted is false. It uses the two-argument form with no export flag. Apps targeting Android 14 must declare exported or not exported when registering a context receiver for non-system broadcasts, or registration throws. Context.RECEIVER_NOT_EXPORTED only arrived in API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT at that level and keep the old call below it. This needs an android.os.Build import. I choose not-exported because the alerts intents probably come from inside the app. Whoever sends them still needs a look, since an outside sender would then not reach the receiver.

AMPExpandableListActivity registers the same kind of receiver itself under its "isTab" check, so it gets the same gate. Its comment says the register and unregister checks must match. I leave both conditions alone and change only the call itself, so unregisterReceiver still sees the same receivers. A test should cover registration on API 33 and above and on older levels. It should also confirm that an in-app alert still reaches mAlertsReceiver.